The paid audio room has no screen where a player can see their past paid calls. Each call should show who it was with, how long it lasted, when it started and the host's commission. There should be a pull-to-refresh, a message when there are no calls, and a back button. Players and hosts need this to check their call activity and earnings.

This class, P, hands back view-model plumbing by case number. Its switch already serves MissedCallFragment (13 store, 14 extras) and PendingCallFragment (17 store, 18 extras). The new call history fragment gets its view model the same way, so it needs its own store/extras pair here. I'm using 5 for the store and 6 for the extras. Case 6 matches the existing extras cases: use the owner's default creation extras if it is a HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. I could try to share the existing 13/17 branches, but each fragment has its own case numbers in O (owner 6/7) and i (factory 7), so separate cases keep that numbering consistent.

Other pieces have to change with this. The view model r needs the S and T_2 LiveData. The API needs a callHistory call. The mapper sd.a needs kind 1. The fragment also needs its observers, adapter and back/refresh handlers. I should check that 5 and 6 don't collide with cases already in P's switch. Tests should confirm that case 5 returns the owner's store, and that case 6 falls back to the Empty extras for a plain owner.